The prize shuffler fragments use local names that mislead readers. In the 4D shuffler, the variable holding the prize label for a round is called `consolationPrizeThisRound`, yet it also takes "Special Prize", "Third Prize", "Second Prize" and "First Prize". The head of the draw sequence is called `flag`, and a raw resource id is called `video`. The sibling 4D and 5D fragments use their own mix of names such as `arr`, `currentPrizeTemp` and `finPWidth`. I want clear names that match across these fragments, so the shared prize logic reads the same everywhere. Behaviour must not change.

In non-live mode, this fragment gives `currentPrize` a label once the animation ends. It checks `result.fourD.consolationPrize` first, then `specialPrize`, then compares against `thirdPrize`, `secondPrize` and `firstPrize` in that order. A matched top prize is blanked so it cannot match again. The label goes to `on4DDoneListener` together with `pastPrize` and `currentPrize`. The code then looks for the next prize: it takes the first element of `result.fourD.sequence`, searches the consolation list backwards for a number whose first character equals it, and if none matches it searches the special list the same way. The same selection block appears again further down, where the first prize of a non-live run is chosen.

The logic is correct, but the names are not. `consolationPrizeThisRound` suggests the label can only be "Consolation Prize", which makes the classification chain look wrong at first reading. `flag` suggests a boolean, when it is a single character string compared with `number[0].toString()`. `video` holds the integer returned by `resources.getIdentifier`, not a video. The plan is `prize` for the label, `sequenceHead` for the sequence element, and `resourceId` for the identifier. `resourceId` and `prize` are the names the Vietnam fragments use or move to, so one reader's vocabulary covers all the shufflers.

The two copies of the consolation-then-special search invite pulling them into a shared helper. I am keeping this change to naming only. Extracting the search would change control flow in two places, and the redundant `indexOfNumber = -1` reassignment would go with it. I would rather review that separately from a rename that should be obviously behaviour-neutral. For the same reason `sequenceHead` stays a `var`, as `flag` was, and the `Uri?` type on `uri` stays as it is.

The main risk in a rename is shadowing. Before I use `prize` as a local inside the listener, I need to check that this fragment has no property or outer local called `prize` that the block reads. If it does, the new local would silently capture those reads. `sequenceHead` and `resourceId` need the same check, though collisions are less likely there. I also need to confirm I have renamed every use of `flag` in both selection blocks. A missed one would fail to compile rather than misbehave, which helps.

The other fragments get the same treatment. The Vietnam 4D fragment renames `arr` to `prize` and folds its `finP*` and `finLParam` layout values into `screenWidth`, `height` and `params`. The Vietnam 5D fragment and the 5D shuffler move to `prize` and `selection`. In the 5D shuffler, the old locals were `currentPrize` and `currentSelection` initialised through `this@Shuffler5DFragment`. The new locals read the unqualified property names. That works only because the locals no longer share those names, so it needs care. The layout and listener code in the fragments not shown probably needs the same pass.

Since nothing should change, tests should pin down current behaviour so any slip shows up. For a number present in both the consolation and special lists, the label must still be "Consolation Prize". Each top prize must get its label and then be blanked so a second match falls through. The next prize must be the last consolation entry whose first digit equals the sequence head, falling back to the last matching special entry, with `currentPrize` unchanged when neither list matches. An empty sequence in non-live mode still throws at the index, and a test can record that as it stands.